The widget test suite covers layouts, the infinite pager and load-more, but not the web view container or the image loader's disk cache. Both are used in real screens. If the container fails to release its web view on destroy, the page leaks. If the cache size or cache clearing reports wrong numbers, the "clear cache" settings entry lies to users. I want Robolectric tests that pin down what these two widgets do, so a regression shows up in CI rather than on a device.

QuUiKitWidgetsTest already builds an activity and uses a `show` helper to lay views out at a given size. It also uses the Robolectric shadows. I can add tests in the same style without any new scaffolding. For QuWebViewContainer the contract I care about has three parts. A QuWebView added through `addWebView` becomes the container's first child and fills it with MATCH_PARENT in both directions. The QuWebView itself comes up with JavaScript enabled. Calling `onDestroy` on the container removes the child and calls `destroy` on the web view. Robolectric's shadow WebView records `wasDestroyCalled`, so I can assert the release directly rather than infer it. I use `assertSame` for the child check because identity is the point, not equality.

For QuImageLoader I build an instance with `Builder(activity).create()`. I then write a 2048-byte file into `image_manager_disk_cache` under the activity's cache dir. That is probably the folder the loader's disk cache lives in, but I should check the loader's measuring code to confirm it reads that path. `getDiskCacheSize` should report exactly 2048. `clearDiskCacheSize` returns a single that emits true. Clearing a disk cache must not run on the main thread, so I subscribe it on `Schedulers.io()` and block for the result. That mirrors how a caller would use it. Afterwards the size should be 0.

One edge case: the file I write may be left behind from an earlier run. `writeBytes` overwrites it, so the expected size stays stable. The test class swaps RxJava plugins for a TestScheduler elsewhere, and the After hook probably resets them. I should confirm the io scheduler is not overridden here, or `blockingGet` could hang. The only new imports are the two web view classes, the loader, Schedulers and `assertSame`.